The payment code screen sizes its generated images from DeviceMetricsUtil.referenceSize: the non-compact CODE_39 barcode in the dialog, and the square QR code built by the background barcode task. These images should be sized from the device's screen width, since the on-screen width is what they have to fit. The worked example in the code (1080 at density 3.0 giving 864 by 186) already assumes a width. Compact screens should keep their fixed size, and the 80%/20% proportions and the 10 dp height reduction should stay as they are.

Today, on a non-compact screen, the dialog barcode is encoded at 80% of DeviceMetricsUtil.referenceSize in width. Its height is 20% of referenceSize minus 10 dp, computed as density times 10 and truncated to an int. BarcodeTask sets both qrDensity and barcodeDensity to referenceSize, so the QR_CODE image is a referenceSize square. The comments describe the sizing in those same terms. The intent is clearly a width: 1080 × 0.8 = 864, and 1080 × 0.2 − 30 = 186 at density 3.0. So I want the size to come from DeviceMetricsUtil.screenWidth directly, not from a value whose meaning is less obvious. DeviceMetricsUtil probably exposes screenWidth, or is being brought in line to do so. I still need to check how it fills that field and when it is set before this activity runs.

The change is a straight substitution at the three use sites, plus updating the two comments so they name screenWidth. I'm not adding a new scaling factor or recomputing from the display here, because the helper already carries the metric. The compact branch stays at a fixed 700 by 140 and doesn't touch the metrics at all. One edge case: on a very narrow width with high density, 20% of the width minus 10 dp could drop to zero or below. The existing formula already has that risk, so I'll note it rather than change the behaviour. The barcode task's width and height still come from barcodeWidth and are unaffected.

A test should pin down a few things. With screenWidth at 1080 and density at 3.0, the non-compact encode should request 864 by 186. BarcodeTask should use screenWidth for both qrDensity and barcodeDensity. Compact mode should still request 700 by 140.